The player wrapper talks to ExoPlayer through single-letter methods and types such as d(), x(), B(), a(...), nUL.aux and aUX. Nobody can tell from reading it whether a call starts playback, reads the duration or attaches a listener, which makes the progress loop, the play/pause/stop runnables, the mute toggle and the speed setting hard to review or change. The same calls appear in the screens and views that read position and duration. Please make all of these use ExoPlayer's documented, named API, with no change in what playback does.

Right now the player object sets itself up in InitRunnable by calling b(null as TextureView?), a(EventListener()) and a(AUX(PlayerManager.trackSelector)). It reads playWhenReady through d(), position through B(), buffered position through s() and duration through x(). It toggles playback with c(true) and c(false), and prepares with a(mediaSource, needReset, true). EventListener extends nUL.aux and overrides callbacks called a and b with different parameter lists. The logic around these calls makes sense. The calls themselves do not say what they do, so every review means guessing which overload of a is meant.

The fix is to switch each call to the named ExoPlayer member it stands for. The mapping follows from the call signatures and the surrounding comments. d() becomes getPlayWhenReady(), B() becomes getCurrentPosition(), s() becomes getBufferedPosition() and x() becomes getDuration(). c(Boolean) becomes setPlayWhenReady and b(TextureView) becomes setVideoTextureView. The listener calls become addListener and removeListener, and a(mediaSource, Boolean, Boolean) becomes prepare. The AUX constructed from the track selector is EventLogger, added through addAnalyticsListener. The base class becomes Player.DefaultEventListener, with onPlayerStateChanged, onPositionDiscontinuity, onPlayerError and onTracksChanged, and aUX becomes TrackSelectionArray. In keepSilence, the selector calls become buildUponParameters, setRendererDisabled(1, silence), clearSelectionOverrides(1) and setParameters. The imported listener type becomes PlayerListener, whose own overrides move to onLoadingChanged and getCurrentPosition() in the same way.

I considered keeping the letters and putting a thin layer of named extension functions on top. That would leave two vocabularies for the same player, and the letter calls would still be reachable everywhere. A direct rename keeps one set of names, and those names match ExoPlayer's documentation. I'm keeping explicit getter calls such as getDuration() rather than property syntax so each line still matches the old call one to one, which keeps review easy.

Behaviour must not move. The isPlaying check still requires playWhenReady and a state other than 5 or 4. In Kotlin, elvis binds tighter than && and >=, so the fallbacks still apply to the player value alone, both there and in the durationSet check. updateProgress still returns early on a negative duration. It still keeps rescheduling unless the state is 1 or 4, and it still aligns to the 500 ms boundary only when playing in state 3. The prepare path still removes the old state listener, sets playWhenReady, binds a new listener to the current URI, prepares, and then resets speed to 1. onPositionDiscontinuity still only reads getCurrentWindowIndex() and discards the result. I'm leaving that as it is rather than changing behaviour in the same pass.

Other callers have to move too. These include the curriculum detail activity, the progress tracker, the simple controller (including timebar.addListener), the audio views, the bought-audio holder, the floating view and the round controller. Each of them reads the duration, some also read the position, and most divide by 1000 or build a percentage. All of these must compile against the same names. Further files probably need the same treatment, so I'll search the project for any remaining single-letter calls on the player, the track selector and the time bar.

A test should pin down the observable mapping. setSpeed should pass PlaybackParameters(speed, 1f). keepSilence(true) should disable renderer 1 and clear its overrides. Play, pause and stop should drive playWhenReady as expected, with stop also stopping the player. updateProgress should give a 270 ms delay at position 1230 and 550 ms at 1450 when playing and ready. It should not reschedule in states 1 or 4.